The restart lambda that re-runs our labelled buttons and subtitled label on recomposition casts its captured values to the wrong types. The icon button is given an ImageVector and the subtitled label a Shape, but the lambda still expects the older icon and label-appearance types. Any recomposition of those composables would fail with a ClassCastException, or the code would not build at all. Restarting each of the three composables should pass back exactly the values it captured, so that recomposition redraws them reliably.

ContentComposableLambda stores three untyped slots (first, second, onClick), plus a seed and a kind. content() casts the slots by kind and calls the matching composable, with bit 0 set in the changed flags so the call is forced to run. Kind 0 calls ValueChecks.IconLabelButton and casts second to IconAsset. Kind 1 calls ContentLabelButton. Every other kind calls AdViewUtils.SubtitledLabel and casts onClick to LabelAppearance. IconLabelButton now takes an ImageVector and registers `new ContentComposableLambda(label, icon, color, onClick, changed, 0)` as its update block. So on restart, the IconAsset cast either fails to match the callee's signature or throws on the stored ImageVector. The SubtitledLabel side has the same mismatch, since its parameter is probably a Shape now; I still need to confirm its signature and the place it builds this lambda.

The fix is to make the casts match what the callees take: ImageVector for kind 0 and Shape for the default branch, with the imports updated. I could instead convert between the old and new types inside the lambda, but the lambda only replays captured arguments. Any conversion there would hide a mismatch rather than remove it. The doc comment on content() lists the expected types per kind, so it needs the same update. Kind 1 and the flag handling stay as they are.

Beyond this file, I should check that nothing else still builds this lambda with an IconAsset or a LabelAppearance. A test should force a restart for each kind: kind 0 with an ImageVector, kind 1 with a content lambda, and the default kind with a Shape. It should confirm that each composable redraws with the same arguments and that no ClassCastException is thrown.